On the collection preview screen, the layout now uses the shared common button for the action button, the shared nav icon for the close control and a dedicated preview image view. The activity's close and confirm click handlers still take a plain View. They should take the concrete widget types so the screen matches its binding and works with the common components.

The generated binding for the preview screen now exposes actionButton as a CommonButton, ivClose as a CommonNavIcon and previewImage as a CollectPreviewImageView. Earlier they were AppCompat text and image views. In CollectPreviewActivity, onCloseClicked and onConfirmClicked still declare their parameter as View. That still works for listeners typed on View, but the handlers then lose the concrete type. If CommonButton or CommonNavIcon hand their own type to a click callback, a View-typed method reference would not fit at all. I will narrow onCloseClicked to CommonNavIcon and onConfirmClicked to CommonButton and leave their bodies alone. The close handler still tracks ButtonEvent.NAV_BTN and branches on topic and download state. The confirm handler still returns early while loadedPaths is null.

What needs a look is where these handlers are wired. Those sites must pass the binding's typed fields and match whatever listener type the common widgets take. No other handler should need View narrowed to these types. A test should check that tapping close still records NAV_BTN and that confirm does nothing before loadedPaths is set.